The add-parrot screen and its sibling screens use names that mislead. The field passed as the picture to RoomUtil.Item is called imagepath, but it holds Base64 JPEG text, not a file path. Comments have to keep explaining this. Other names are just as vague: file1, aLong, contentte, bytesimage, toymd. Anyone reading or changing these screens can easily treat the image as a path or misread what a value is. The wanted outcome is names that say what each value holds, used the same way across the screens. Saving, validation and stored data must behave exactly as they do today.

In the add-parrot activity, the image picker callback takes the real path of the first picked result and wraps it in a File named file1. It passes that to compressImageToBase64 with a quality of 10 and stores the return value in a field called imagepath. That value then goes into the RoomUtil.Item constructor when the entry is saved. The helper decodes the file, compresses it as JPEG, and returns a Base64 string, or null if anything throws. So imagepath never holds a path. Its name is wrong, and the comments beside it spend their words correcting it. The date picker listener names its argument aLong, which says nothing about what the number is. It is probably a timestamp in milliseconds, since it goes straight into TimeUtil.getDateDian.

I want to fix this with names, not comments. I will rename the field to imageBase64 and file1 to imageFile, and the picker argument to millis. Once the names are accurate, the comments can shrink. The one about the save condition only needs the new field name. The one in the picker callback only needs to say that the value becomes null if decoding or compressing fails. In compressImageToBase64, the local base64String is only returned, so I will return the encodeToString result directly. That does not change what the method returns.

I will not rename the entity's accessor. The adapter reads the image through item.getImagepath(), and that name belongs to the Room item. Renaming it probably means touching the stored schema or generated code, and that is a much larger, riskier change than this cleanup needs. Only the screen-side names change. The adapter just renames its local to image and trims its comment to say the data is Base64.

The same cleanup belongs in the sibling screens so the vocabulary matches. In the memo and growth-record screens, toymd becomes date, contentte becomes content, and bytesimage becomes imageBase64. There I also turn the title/content check from & into &&. With two plain null comparisons this gives the same result, but it reads as intended. The medical-record screen's picker argument becomes millis as well. I have to keep each Item constructor's argument order exactly as it is, because the memo and growth screens order name, content and title differently. Other places that use these names still need a look, in case a reference was missed.

Edge cases should stay as they are. Saving without a picture still passes a null image. A failed compression still overwrites an earlier pick with null. The save condition on this screen still requires the date, vaccination, gender, neutering and name values to be non-null, and the save still goes through AdUtils.checkFunction. A test should pin this down. Saving with a picked image should store a non-null Base64 string. Saving without one, or after a failed decode, should store null. The date label should still update from the picker value. Entries already in the database should still display through the adapter.